When the lobby adds a table or replaces an existing one, the table manager records the table but nothing builds or rebinds its game window. A new table has no window of its own. When a table is updated, its window should stay open and simply show the new game state, not be dropped. Every added table should get exactly one game window, and an updated table should keep its window and hand it to the new table object. This file also has to follow the project-wide renames of storage, filter, view and list-screen APIs so that it still compiles.

Today addOrUpdateTable asks the factory for a table object and handles two cases. When uid is -1, the table gets the next uid and is appended to tables. Otherwise it keeps the given uid and replaces the entry at index with setElementAt. After that the current index is moved to the last slot. Nothing in that path creates the table's game window or connects the game logic to one. Other code in the file, such as showWindow(table.view, ...) in the restore path and destroyWindow(gamePanel.view.getId(), true) in destroyTable2, assumes a registered view already exists.

My fix is to handle the window inside addOrUpdateTable, because that is the one place that knows whether a table is new or a replacement. For a replacement I have to read the old view before setElementAt overwrites the slot. So I declare a local screen as null, and in the else branch I set it from getTable(index).view and cast it to GameCanvasView. After the list is updated, a null screen means a new table. In that case I build a GameCanvasView from log_ and the table cast to GameLogic, and register it with WindowManager.registerWindow(screen, null). For a replacement I call setView(screen) on the new table so it points at the window that already exists. In both cases I then call attachGame with the new table so the window draws the current game.

I could destroy the old window and register a fresh one on every update. That would lose whatever the window holds and would make it flicker, and the request is that the window stays. Reusing the window also means window ids are stable across updates, because the uid is carried over. Window creation could instead live in the factory's createPanel, but the factory does not know whether a slot is being replaced, so it would register a duplicate window.

There are edge cases. As the existing comment says, setCurrentTableIndex always selects the last slot, even when an earlier table is replaced. The window work therefore uses the local table, not getCurrentTable(), so that a replaced first table still gets its own window. The cast to GameCanvasView assumes every stored view is one. That probably holds only if all table views now come from this path, and restore code that creates tables elsewhere still needs a look. The index passed on an update has to be valid, or getTable(index) fails before anything is replaced.

The rest of this file tracks renames made elsewhere in the project. Registry and RecordStores become Preferences and Keys, and setInt becomes putInt. FilterValue becomes ServiceData. The table fields screen, log and placeIndex become view, logger and selectedPlace, and the attributes of event.playerInfo become settings. Report sending moves to Util. The TableListScreen callbacks are renamed, and LoadGameScreen becomes MyGamesListScreen with refreshTables. The invite dialog now comes from createOptionPane, and the module-started listener becomes TableRetryListener. The password dialog uses EditField, MenuFactory.getToolbar, addLabeledItem, relayout and getEventListener. All of these must match the signatures in the other classes, and GameLogic needs setView and the view needs attachGame.

A test should check four things. Adding a new table registers exactly one window. Updating a table at a given index leaves the same view object on the replacement. No second registration happens on an update. attachGame receives the new table object in both cases. It should also check that replacing a table that is not last still rebinds that table's window, not the window of the last slot.